Layout inflation is scattered. Binding classes and the compound-view helper each call LayoutInflater directly, and each has its own attach-to-parent handling. Views should be inflated one consistent way across the app, so the attach behaviour stays the same everywhere and is maintained in a single place.

SuperLikeInterstitialBinding has its own static inflate method. It inflates R.layout.fragment_super_like_interstitial_fragment with attachToParent forced to false, calls parent.addView itself when the flag is set, and then hands the root to bind. It dereferences parent with no null check even though the parameter is not annotated @NonNull, so a null parent combined with attachToParent true would fail. LayoutInflateUtils.inflateLayout does the same job differently, passing the flag straight to LayoutInflater. I want one path for this. I will drop this inflate overload and keep bind and getRoot, which are the binding's real role. That also lets the LayoutInflater and ViewGroup imports go. LayoutInflateUtils will call the inflateView extension from app.extensions instead.

Every caller of SuperLikeInterstitialBinding.inflate still needs a look. Those callers should probably inflate the layout through the shared helper and then call bind on the result, keeping whatever attach behaviour they relied on. A test should check that the interstitial inflates and binds its Button and TextView children. It should also check that attaching to a parent adds the root exactly once.